View lookups across the room module refer to view IDs through a nested `R.ViewIds` class, not the standard `R.id` resource class. Every view-ID reference, including the header lookup in `PetCatalogHeaderBinding`, should point at `R.id` so the code follows the usual Android resource convention.

Right now `PetCatalogHeaderBinding` imports `com.solrino.room.R.ViewIds` and, inside the `missingId` block, sets `id = ViewIds.layout_header` before calling `ViewBindings.findChildViewById` for the `PetCatalogUserInfoView`. Many other classes do the same kind of thing through `R.ViewIds.*`, among them the binding classes, `LiveMiniPlayerView`'s click check and the preview adapters' view holders. I want all of them on `R.id`, the standard place view IDs live. A partial switch would leave two ways of naming the same IDs. In this file that means dropping the `ViewIds` import and writing `R.id.layout_header`. `R` is already imported, so nothing else is needed.

The labeled-break pattern depends on `id` holding the last ID looked up, so that the missing-view error names the right view. That works the same once the constant comes from `R.id`. Before removing `ViewIds` anywhere, I still need to check that every ID it exposes, like `layout_header`, also exists under `R.id`. The broader sweep has to catch every remaining `R.ViewIds` reference. A build that compiles with no `ViewIds` left, plus a binding inflation test that confirms the header view is found, would pin this down.